On the themes screen, switching categories quickly can leave the wrong category's list on screen. An older preference read can finish after a newer one and overwrite the state. Separately, the "theme_detail_back" analytics event fires every time a theme detail is set, including when a theme is opened. It should only be logged when the detail view is actually closed.

When a category is selected, the model builds the themeDatas list at once. It then launches a coroutine in screenModelScope that reads preferences.getTheme() on Dispatchers.IO, and only after that read does it update the state. Each selection starts an independent coroutine and nothing cancels the earlier ones. If two selections overlap, whichever read finishes last wins, and that may be the stale category. I'll keep a single categoryJob reference and cancel it before launching the new one. A mutex or sequence counter would also work, but cancellation is simpler and matches the intent: only the latest category matters. Cancellation should take effect at withContext or before the update. A job that has already completed is harmless to cancel, and the first call starts from null.

setThemeDataInDetailView logs "theme_detail_back" unconditionally, but it is also called with a non-null theme when a detail opens. Guarding the launch with themeData == null limits the event to the back action, and the state update stays synchronous. Tests should cover two things. First, after two rapid category selections with a slow fake preference read, the final state holds the second category. Second, the back event is logged only for a null argument.